The statistics classes still take a WorkflowSession as the user session, but the session type they should depend on is ProjectController. Progress statistics, along with the other issue and form statistics, should accept ProjectController so they build against the current session API.

Right now computeProgressStatForContext takes a WorkflowSession called userSession, along with the RealmStore, the localisations and the author switch. It starts by setting mFinishedCount back to zero so an empty run reports zeros. The sibling issue statistics take the same session type and call queryIssuesForAuthor on it. The callers are probably moving to ProjectController, and a signature that still asks for WorkflowSession would block that. So I change the parameter type and the import and keep the name userSession. That keeps the body and the reset untouched.

An adapter or overload that keeps WorkflowSession would be an option. But every statistics class is moving the same way, so a plain type swap stays consistent. Whatever calls computeProgressStatForContext still needs a look to confirm it passes a ProjectController. I also need to check that ProjectController offers the same query and filter methods this body uses. A test should pin down that an empty run still reports zero finished.